The heatmap view refers to its coroutine dispatcher through an unclear import, `kotlinx.coroutines.ax`, and a call `ax.c()`. Nobody reading it can tell which thread the symbol-image request runs on. It should name the dispatcher plainly, matching the fragments, presenters and view models that use coroutines.

Right now the `Heatmap` view launches on the view lifecycle owner's `lifecycleScope`, if there is one. It then builds its `ImageRequest` inside `withContext(context = ax.c())`. Neither `ax` nor `c()` says which dispatcher this is. The same pattern appears across the codebase. Other classes such as `InvestingOrderEntryFragment` and `InvestingAlgorithmPresenter` use `ax.c()`/`ax.b()` or `Dispatchers.c()`/`Dispatchers.b()`. I am rewriting all of them together, with `c()` becoming `Dispatchers.Main` and `b()` becoming `Dispatchers.IO`.

To stay consistent with those files, the heatmap's `ax.c()` becomes `Dispatchers.Main`, and the import changes from `ax` to `Dispatchers`. I am only renaming here, not picking a different thread, so the launch, the null-safe lifecycle owner check and the request building stay as they are. Once it is done, the file should compile with no remaining reference to `ax`. A quick check that heatmap symbols still load when a lifecycle owner is present is worthwhile.